Several classes, including AmpV2File, run their parameter null checks and string comparisons through an internal helper, MotionButton1. Its method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. That makes simple version and format checks hard to read, and it ties the code to a class whose purpose is unclear. These calls should use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay exactly the same: the same version numbers, the same format dispatch and the same null rejection. The aim is code that reads plainly and can be maintained safely.

AmpV2File leans on MotionButton1 in three ways. The constructor and cancel call INotificationSideChannelDefault(x, "") on context and filePath. The format dispatch in cancel, the version ladder in the header-reading code and parseVersion all call cancelAll(a, b) to compare a string against an isModal value. parseVersion also calls a one-argument INotificationSideChannelDefault(ampVersionNumber) just before handing the value to this.INotificationSideChannelDefault. From how each call is used, these are probably a parameter null check, a null-tolerant equality test and a plain not-null assertion. Nothing in the names says so, and that is the whole problem here.

The standard runtime has matching helpers: checkNotNullParameter, areEqual, checkNotNull, and checkNotNullExpressionValue for the two-argument INotificationSideChannel form. The other classes need the same swap. NotiReceiver checks context and intent and compares the action string. WamControllerWebViewBottomSheet checks its constructor arguments, the inflated binding, the WebView settings and context, and the event. SearchView4's seek bar callbacks check the SeekBar they receive. I'm doing a straight one-for-one substitution rather than rewriting the comparisons as String.equals or deleting the checks. areEqual keeps the null-on-either-side behaviour the casts to Object imply. Keeping the explicit checks preserves the fail-fast point at entry, so nothing downstream changes. I leave the isModal.cancelAll() and toString() calls on the right-hand side alone. parseVersion compares against toString() while the other ladders use cancelAll(); that difference stays as it is.

One spot needs care. In the channel loop, cancelAll(channel, "") is called as a bare statement before channel is cast to JSONObject, and its result is discarded. Mapped to areEqual(channel, ""), it still does nothing with the result. The same pattern appears in NotiReceiver before the NotificationManager cast. It is unclear what these lines are meant to check. I keep the mapping mechanical here so this pass stays behaviour-preserving. Those lines still need their own look afterwards, because the cast will throw on a wrong type regardless.

On edge cases: if the old helper threw a different exception type or message on null, callers catching a specific exception could behave differently. I'll check whether anything catches around these constructors and callbacks. The empty message string stays "", as before. For the equality checks, a null version or format simply falls through every branch, leaving versionNumber at 0.0f and dispatching nothing. That matches what a null-tolerant comparison did.

Beyond the code itself, each file swaps its MotionButton1 import for the runtime's Intrinsics. SearchView4 just gains the import. In WamControllerWebViewBottomSheet, MotionButton2 is still used by the event handler, so only the MotionButton1 import goes. Once every call site is converted, I'll search the project for remaining MotionButton1 references before deciding whether the class can go. The build also needs the Kotlin stdlib on the classpath, which it probably already has since the code leans on Kotlin-style constructs.

Tests should pin down the observable results. parseVersion should map each isModal value's string to the expected float: 2.0, 3.0 and so on up to 7.1, 8.0 and 8.1, and an unknown string to 0.0. cancel should route V2 and V5 to processFirst, V3, V6, V8 and V8_1 to processSecond, and V4, V7 and V7_1 to processThird. Constructing AmpV2File with a null context, or calling cancel with a null filePath, should still throw. NotiReceiver should still react to the headset-plug action and ignore unrelated actions.